Tap-tracking calls in the main screen, the draw board and the Mine page are each wrapped in a check that a hard-coded event-name literal is non-empty. That check can never fail, so it only adds noise and makes readers wonder whether some events are skipped. Several draw-board click handlers also carry numbered names like InitListener7, so you cannot tell which button they serve. Every tap should keep logging exactly the events it logs today, with the same arguments and in the same order, and the handlers should be easier to read.

In MainActivity, each tab click (tabHome, tabDraw, tabMine) runs its EventLogger.log call inside a check such as "find.CK".isNotEmpty(). The not-logged-in branch on tabMine does the same with "mine.notlog.CK". Each of these conditions tests a non-empty constant, so it is always true. The comment above the first one already says the event "is always logged." The same pattern shows up in SaveClickListener, StyleClickListener, MineFragment's settings button and the draw-board listeners. I will remove the guards and call the logger directly. That is the smallest change that keeps behaviour the same. Another option is to move the guard into a helper that checks the name, but no caller ever passes an empty or computed name, so it would only hide the dead check rather than remove it.

Order matters, because the comments describe it. On tabMine, the "mine.notlog.CK" event still fires inside the UserSession.isLoggedOut() check, before requireLogin. That way the tap is recorded even when the page does not switch. On tabDraw, logging still happens before requireLogin. After it come setCurrentItem(DEFAULT_PAGE, false) and highlightTab(0) on Home. I leave the arguments to every call alone: the "埋点 --- " prefix, the event name, "msg", "Wand". Some files use the escaped \u57cb\u70b9 form and some use the literal characters. It is the same string, so I won't normalise it. The loggers also differ by file (log, logEvent, onEvent), and I keep whichever each one already calls.

In the draw package, the numbered listeners become descriptive names: PenClickListener, BucketClickListener, UndoClickListener, RedoClickListener, EraserClickListener, ClearClickListener and ShareClickListener. Their helpers get renamed too, for example UndoEmptyToast and UndoResultUpdater. Any place in DrawBoardActivity that builds these classes has to use the new names, and I still need to check for other references. A test should check that each tap logs exactly one event with the expected name, that a logged-out tap on Mine logs both mine.CK and mine.notlog.CK, and that requireLogin still gates the page switch.